The adapter's public callback property has a misspelled name, `callBac1k`, with a digit in it. That makes it awkward to find and easy to mistype for anyone swapping the callback. It should be named `callBack`, like the constructor parameter, with click handling working exactly as before.

The adapter takes `callBack` in its constructor and copies it into a mutable property named `callBac1k`. The click listeners built in `convert` read that property when the click happens, so assigning a new callback also affects rows already bound. The odd spelling is unclear in origin, but it is public, so it shapes how callers reach it. I'm renaming the property to `callBack` and changing the one read site in the click lambda. Inside the initializer, `= callBack` still refers to the constructor parameter. Inside `convert`'s lambda, the constructor parameter is out of scope, so `callBack` resolves to the property. That keeps the read-at-click-time behaviour.

Because the property is public, any code outside this class that assigns or reads `callBac1k` would stop compiling. I still need to search the project for that name. A test should bind rows, then assign a new callback and trigger a click. It should check that the new callback receives `getText` with the scene index string and the item index.